The Firebase messaging service is out of step with the push code it depends on. It still resolves the old stores output handler and the app-specific coroutine scope wrapper from Koin, imports the push message and token types from their former packages, and drives image loading through the old bitmap coroutine helper and the old form of `safeLaunch`. It needs to use the current push notifier, a plain `CoroutineScope`, and the current helpers. The behaviour must stay the same: an incoming push is always shown, and the text notification still appears when its image fails to load.

The service builds two lazies from a Koin scope, using either a scope it picks or `scopeRegistry.rootScope`. One resolves `StoresOutputHandler`, the other `AppCoroutineScope`. When a push carries a photo, it calls the top-level `safeLaunch` with `scope = output.appCoroutineScope`, `dispatcher = output.errorHandler` and `isGlobalScope = false`. Inside, `LoadBitmapCoroutine` runs with `context`, `photo`, `onError` and `onFinish`. The push model and token types come from `model`. The push side now lives elsewhere: messages under `messaging`, tokens under `deeplink`, and notification display under `PushNotifier`. That notifier probably opens `MainActivity`. So the service has to follow.

The change is mostly a translation. It resolves `PushNotifier` and a plain `CoroutineScope`, and calls `safeLaunch` as an extension on the scope with `errorHandler`. Bitmap loading goes through `loadBitmap(notifier, url, onFailed, onLoaded)`. I keep the existing guarantee described in the comment above the launch. If the launch itself fails, `onError` still calls `callback(null)`. If the load fails, `onFailed` still calls `output.showNotification(pushMessage, null)`. Either way the text notification appears and the image error never drops the push. I am not rewriting the lazies or the choice of scope, because only the resolved types need to change.

Some things still need a look. `PushNotifier` has to expose `appCoroutineScope`, `errorHandler` and `showNotification` under those names. Both the root scope and the other scope the lazies may pick must bind `PushNotifier` and `CoroutineScope`. Resolving a bare `CoroutineScope` by type can become ambiguous if more than one is declared, so I want exactly one binding per scope. A test should pin down that a push with an unreachable photo URL still produces the text notification. It should also check that a successful load passes the bitmap through `onLoaded`.